The endless list keeps requesting more pages when nobody is scrolling. After each page arrives, the list lays itself out and immediately asks for the next one. This continues even when the last page comes back empty. It should load more only when the user actually scrolls near the end.

In `EndlessRecyclerView`, the `onScrolled` listener triggers a load whenever a pager is set, the layout manager is a `LinearLayoutManager`, and `findLastVisibleItemPosition()` is at or beyond `getItemCount() - 1 - LOAD_THRESHOLD`. RecyclerView also calls `onScrolled` with dx and dy both zero after a layout pass, for example when new items arrive or an adapter is set. A short list, or one that has just received a page, is still near the end at that moment. So every layout starts another load. An empty final page adds no items, the layout fires again, and the list asks forever.

The simplest fix is to ignore the (0, 0) callback and require dx or dy to be nonzero. I prefer this over tracking "last page was empty" in the pager, because the cause is the layout callback itself. A catch is that a first page too short to fill the screen can no longer pull the next page on its own. The user would need to scroll, and a short list may not be scrollable, so I should probably check that case. On the search side, a retry should reset the results to a fresh list. A test should show that loading a page without scrolling makes no further request, and that scrolling near the end still loads the next one.